FloatSupplier reads its value through its own ValueSource abstraction and its current() method. The rest of the code holds its observable values as State. FloatSupplier should read from a State directly, through its value, so callers can hand it a State without adapting it first.

Right now FloatSupplier keeps a public field `source` typed as ValueSource. On invoke it reads `source.current()`, casts the result to Number and returns it boxed as a Float. All three kind branches (0, 1 and default) do exactly the same read. What I need is for the supplier to sit on top of a State, whose value comes from `getValue()`. So I retype the field to State and switch each branch to `source.getValue()`. I keep the cast to Number and the per-kind switch as they are. That means a non-Number value still throws ClassCastException, as the comment says, and `kind` keeps its meaning.

I could merge the identical branches, but that is a separate cleanup, so I leave the switch alone. Because `source` is public and assigned from outside, every place that sets it to a ValueSource probably has to change to pass a State, and I still need to check those sites. A test should set a State holding an Int or a Double and check that invoke returns the matching Float for each kind. It should also check that a non-Number value still throws ClassCastException.